WildcardTypeImpl relies on a helper class with the opaque name xx4 for bound checks, equality, the shared empty Type array and type-to-string formatting. Nobody reading the wildcard code can tell what that class is for or where to look for it. The helper should carry a descriptive name that says it holds generic-type utilities, and every caller should keep exactly the same behaviour for construction, equals, getLowerBounds and toString.

Right now WildcardTypeImpl uses xx4 in six places. The constructor uses xx4.b to check the single lower bound, or the upper bound when there is no lower bound. equals uses xx4.c to compare against another WildcardType. getLowerBounds returns the shared xx4.c array when there is no lower bound, and the comment there refers to it by that name. toString uses xx4.r to format the bound after "? super " or "? extends ". The name xx4 says nothing about any of this, and that is the entire problem. I am renaming the class to GenericTypeHelpers and keeping the member names b, c and r. Renaming those members too would widen the change beyond this file's needs, so I am leaving them for a separate pass. An odd side effect is that c is both a static method and a static field, which Java allows because they live in different namespaces. The in-code comment about the shared array has to follow the rename so it does not point to a name that no longer exists.

This is a pure rename, so the class definition itself and every other caller across the project must move in the same step. Otherwise the build breaks. I still need to search for any remaining xx4 references, including reflective or string-based ones. Tests should show nothing changes in behaviour. getLowerBounds with no lower bound should return the same shared array instance each time. toString should still produce "?", "? extends X" and "? super X". equals should still match any equivalent WildcardType. The constructor should still throw NullPointerException for a null bound and IllegalArgumentException when a lower bound is combined with an upper bound other than Object.